In RouteFragment, the LayoutInflater parameter of createFragmentView is named "lflater", which reads like a typo. It should use the conventional name "inflater" so the method is easier to read and search. Behaviour must not change.

Right now createFragmentView takes a LayoutInflater called lflater and uses it once, to inflate R.layout.route_fragment_blue into the container without attaching it. Nothing is actually broken. The name just looks misspelled and breaks from the usual Android "inflater" naming, so anyone searching for inflater won't find this spot. Before building the view, the method also sets routes to a fresh HashMap, so the adapter never starts with null, and that logic stays exactly as it is.

The fix is a plain rename of the parameter and of its single use inside the method. It's a local name, so callers pass their argument by position and need no changes. I should still check the body for any other reference to lflater. A new test isn't really justified. Compiling, plus existing tests that inflate the fragment, is enough to show the view still inflates as before.